The bonus detail list screen crashes on open when its arguments hold an empty list of special-offer items. It should open normally and post no item events in that case, the same as when the list is missing. Separately, saved progress reported back from the audio and image screens (the audio resume position and the image bookmark page) sometimes fails to reach the matching list entry, so the user loses their place. Titles with the same text should count as a match even when they are different string objects.

In onCreate the fragment reads the SpecialOfferDetailItemList parcelable and passes the result of first() on its specialOfferDetailItemList to postItemEvents. A null list already falls through the safe calls as null. An empty list makes first() throw, and the comment above it openly assumes at least one item. Switching to firstOrNull() lets empty and missing lists behave alike and pass null. That path probably already works, since postItemEvents accepts the nullable result of the safe-call chain, but I still want to check that it does nothing harmful with null. I'll rewrite the comment to say that an empty or missing list posts nothing.

The two event handlers match the incoming audio or image item to a list entry first by number, using ==, and then by title, using ===. That is reference identity. Titles that come from a parcel or from another screen are usually separate String instances with the same content, so the inner check can fail and resumePlaybackPosition or resumeBookmarkPage is never updated. Structural equality is what was meant. With == a null title on the list side still equals a null title in the event, as it did with ===, which is reasonable.

Tests should cover four cases: an empty list in the arguments does not crash and posts no events, a missing list posts no events, an audio event whose title is an equal but distinct String updates the resume position, and the same for the image bookmark page.